The parameter names on several repository methods don't match each other or the fields they send. executeAction takes deviceID while nearby methods such as setDeviceSubtype take deviceId. setChannelInfo takes channelName, iconTitle, deviceType and templateName, but these go out as name, label, type and template. changeSidekickInfo uses newSidekickName and newSidekickLocationName, while changeBridgeInfo just says name and location. The backend's cloud-device calls have the same kind of drift. I'd like these names aligned with the API fields they carry, in both the interfaces and their implementations, so named-argument calls read naturally. Nothing on the wire should change.

In the present code, executeAction builds the path from "devices/", the deviceID parameter, "/actions/" and the action. setChannelInfo turns channelName into "name", iconTitle into "label", deviceType into "type" (sent as its value) and templateName into "template". The last two are sent only when the channel isn't 0. changeSidekickInfo puts newSidekickName under "name" and newSidekickLocationName under "location". In every case a null argument is left out of the body. The behaviour is fine. The problem is that a reader has to translate each parameter into the key it becomes, and the names differ from sibling methods on the same CommunicationRepository interface.

I'm choosing a plain rename in place. A new overload or a wrapper would leave two vocabularies around. Kotlin named arguments bind to the parameter names, and an override whose names differ from the interface draws a compiler warning and confuses named calls. That means the interface and the implementation have to change together. For executeAction, setChannelInfo and changeSidekickInfo I'll use exactly the key names: deviceId, name, label, type, template and location.

The backend gets the same treatment. In BackendRepository and BondBackend:
- executeCloudDeviceAction's deviceID and directive become cloudDeviceID and action.
- changeCloudDeviceInfo's bond, newName and newLocation become bondID, name and location.
The body keys and the values passed to the backend API stay as they are. Any caller that passes these arguments by name will stop compiling and needs updating, so I still need to search for named-argument call sites. Positional callers aren't affected.

There are no behavioural edge cases as long as the mapping is kept intact:
- Channel 0 still silently drops type, properties and template.
- All-null arguments still produce an empty PATCH body.
- The device type is still sent by its value.

The easiest slip in a rename like this is to rebind a key to the wrong variable. setChannelInfo's label/name pair is where that's most likely. A test should pin down:
- The exact body for setChannelInfo on a non-zero channel and on channel 0.
- The sidekick body with only one field set, and with neither.
- The action path string.